The generic helper that collects the visible text of an activity or view sits in the "Me" tab test host, yet tests all over the suite depend on it: messages, FAQ, gestures, settings, real-name registration and others. Tests that have nothing to do with the Me tab shouldn't be tied to it just to read on-screen text. The text helper should live somewhere general that any test can use.

Right now every test that checks on-screen strings calls MeTabHost.texts(...), whether it is checking an activity like RealNameInfoActivity, SMSuccessActivity or MessageActivity, or a single list row. MeTabHost also holds helpers that really are tab-specific, such as follow, awaitDialog and withText. Keeping texts there makes it look like a Me-tab concern and ties unrelated screens to that class. I'm moving texts onto AppStartTest in cn.com.ralvivan. I don't want a thin delegate left in MeTabHost, because that would keep the old dependency alive.

In each test file I'll add the AppStartTest import and switch only the texts calls. The MeTabHost import stays, because follow and awaitDialog are still used in those files. Since texts takes both activities and plain views, such as a list row in UserSuggestionActivityTest, the moved helper has to keep that range of inputs. I still need to check the other texts callers in files I haven't touched yet. The existing assertions, like "王五" and the masked ID "330***********23X", should pass unchanged. That shows the helper behaves the same after the move.